When a month's only fiscal movement is ECF sales, with Redução Z readings and coupons but no NF-e, NFC-e, series D, energy or voided notes, the SPED Fiscal file flags block C as having no data. The coupon register lines for that day are then missing from the output. Separately, if a coupon item was sold without a registered product, generation does not finish cleanly. The wanted outcome is that block C is generated whenever there are Z readings. Unregistered items should each be reported once, with their code and description, in the error list, and generation should continue without them.

Right now `SpedFiscalMB` decides the `RegistroC001` indicator by checking whether `nfces`, `notasSerieD`, `notasSaida`, `notasInutilizadas`, `notasEntrada` and `notasEnergia` are all empty. If they are, it sets `Ind_mov` to "1", meaning no data. `reducoes` is not part of that check. So a month that has only Redução Z readings gets block C marked as empty, and the C405 and following registers for those readings probably never reach the file. The fix is to add `reducoes.isEmpty()` to the same condition, so that Z readings alone count as movement. I'd rather do that than add a separate branch, because the condition is plainly meant to list every source of block C data and `reducoes` was simply left out.

The second problem shows up once block C is actually written for such a month. In the loop that builds `RegistroC470`, an item whose `getIdProduto()` is null already gets the "O Item (...) ... foi vendido mas não se encontra cadastrado!" message. After that, though, it falls through to `getRegistro0200(ci.getIdProduto(), addProduto)` with a null id, which very likely fails or writes a bogus item. Adding `continue` after the error skips the item and keeps the message. The other path, the one that fills `itensDosCupos` for a `RegistroC420` by comparing `ci.getTributacao()` with `getCod_tot_par()`, has no null check at all. There I'll record the same message and leave the item out of `itensDosCupos`. That way neither path hands a product-less item to the item-registration code.

One thing needs a look: the test expects the error list to hold exactly one message. If both the C420-based path and the C470 path ran for the same coupon, the message could be added twice, unless only one path runs for a given profile or the error collection drops duplicates. I'll check how `getErros()` is typed and which branch the test setup's profile takes before relying on that exact-equality assertion. Other places that resolve coupon items to 0200 records may need the same guard, and I should look for them too.

For the test data, I'm adding a second Redução Z (id 6602, CRZ 46, COO final 001302, date 2022-07-20, venda bruta 10, grande total 150105) with its 1800 totalizer. I'm also adding a coupon 6602 whose single item has a null `id_produto`, code 'X99' and description 'AVULSO'. Because that item has to carry a code and description, the `cupom_item` insert now lists the `codigo` and `descricao` columns, with NULLs for the existing item 6601. July 2022 has no notes in the fixture, so that month exercises exactly the Z-only case.

The new test generates the FISCAL SPED for 7/2022 and reads the output file as ISO-8859-1, then deletes it. It pins down two things. First, the error list is exactly the single unregistered-item message for (X99) AVULSO. Second, the file contains the line "|C405|20072022|001|46|001302|150105,00|10,00|". Together these show that block C is emitted for a Z-only month and that the product-less item is reported rather than breaking generation.